The village street piece still describes its layout cell with its own type, VillagePiece, while the other structure pieces that build from a grid of cells (the well piece and the monument rooms) now share one cell definition type. Because of this, the street piece cannot be built from the same layout data as its siblings, and any code that creates pieces from a shared layout has to treat it as a special case. The street piece should accept and walk the shared cell definition, and its generated blocks should stay the same.

Right now VillageStreetPiece takes a facing, a VillagePiece and a Random, and hands the piece to StructurePiece together with 1, 1, 2 and 1. Inside postProcess it reaches the cell above through piece.neighbors indexed by UP.oh(), and it keeps a local that starts as this.piece. The wall loop then runs with scrolling at 1 and 5, and that local is swapped to the upper cell after the first pass. All three places name VillagePiece. The other pieces touched in this same refactor name RoomDefinition, and the base constructor most likely expects that type now. If so, the street piece no longer fits the shared hierarchy, or it only fits through a type that nothing else uses.

The fix is narrow. I retype the constructor parameter, the upper neighbour and the loop local to RoomDefinition. The neighbors array and the oh() indexing keep their current form, since WellPiece reads pieceConfig.neighbors the same way after the change. That points to RoomDefinition exposing a neighbors array indexed by direction, as VillagePiece does. I could keep VillagePiece and adapt it to RoomDefinition, or make one type extend the other. Either way leaves two names for the same cell concept. The other pieces drop their local types outright, so the street piece should follow them. Whether VillagePiece can then be deleted, or whether something else still uses it, is something I still need to check across the project.

Behaviour must not move. The upper lookup happens before the local named piece shadows the field, so it still reads this.piece's UP neighbour. The cap condition, the two-pass wall loop and the swap to upper all keep the same logic. Only the declared types change. One thing to confirm is that every field postProcess reads from the cell also exists on RoomDefinition under the same name. The YZ room renames its fields when it switches types, so I cannot assume the street piece needs no such renames. Any caller that builds a VillageStreetPiece must now pass a RoomDefinition.

A test should build a small layout of RoomDefinition cells, with and without an upward neighbour at each level, create the street piece, and run postProcess into a captured world. It should check that the cap at y 8 appears only under the same neighbour conditions as before. It should also check that the walls on y 1 to 3 and y 5 to 7 and the ring at y 4 match the output from before the retyping, block for block.